Returning from the payment web screen does not deliver its success, cancel or error outcome to the waiting caller. The result key also never reaches the fragment, because the creator writes it into the URL argument slot. The payment flow needs its result delivered reliably.

In PaymentResultWebViewModelImpl, the URL handler checks for "status=success", "status=cancel" and "status=error". On a match it sets resultDelivered and calls navigator.sendResult with a named argument `key` and a PaymentWebResult value. The navigator's sendResult probably takes its key under the name `resultKey`, and other callers across the project are being aligned to it. So the named argument has to be renamed to `resultKey` at all three call sites, while the results each branch passes stay as they are. I keep the named-argument style and only change the name, because positional arguments would silently break if the parameter order ever shifts.

The fragment creator also needs fixing. For case 6 it currently puts both the URL and resultKey under "ARG_URL", so the key overwrites the URL. It should use "ARG_RESULT_KEY" for the key, and the fragment's reading of that argument still needs a look. A test should load each status URL and confirm that the matching PaymentWebResult is sent under the screen's resultKey, and that the fragment arguments keep the URL and the key apart.